The element classes that read and write the ODF data-pilot and spreadsheet-settings XML are split between two base classes, and each uses its own names for the same lifecycle steps: reading, setting defaults, wiring child factories, finishing and writing. DataPilotSubtotals and its siblings should follow one common set of lifecycle names, so callers and subclasses have a single, predictable contract to implement and invoke.

DataPilotSubtotals extends ElementBase2 and overrides parseContent, initDefaults, createFactories, onEnd and writeBody. Other element classes, such as DdeLinkSettings and SpreadsheetSettings, extend DocumentElement and use parseContent, initDefaults, createFactories, createDefaults and writeContent. So one idea has two vocabularies. The post-parse hook is onEnd in one family and createDefaults in the other, and the writer is writeBody in one and writeContent in the other. I am moving everything onto ElementBase2 with one set of names: readElement, reset, initCallbacks, finish and writeElement. I rename rather than add adapter methods, because forwarding shims would keep both vocabularies alive. The bodies stay as they are. reset still creates the subtotals list before parsing or the factories run, and the empty finish stays empty.

This is a signature-only rename, so every override and every call site has to move together. DataPilotTables and DataPilotTable2 call writeBody on their children, and SpreadsheetSettings calls writeContent on its children. Those calls must switch to writeElement, and so must other files probably. The base class has to declare the new abstract names. Some comments still mention parseContent and createDefaults and need a look. A round-trip read/write test on a data-pilot table with subtotals should confirm that the output is unchanged.